The view model for the user list detail screen sets view visibility using bare numbers: 0 means visible and 8 means gone. This applies to the followers, shared, description, empty-elements, add-elements and elements rows. A code comment is the only thing that explains the numbers, and the select-option logic already compares against View.GONE, so the two styles are mixed. Readers have to translate every literal, which makes mistakes easy. All of these visibility values should be written in terms of the Android visibility constants. Screen behaviour must not change.

The view model holds several LiveData<Int> visibility fields. Three of them, _visibilityFollowers, _visibilityDescription and _visibilityShared, start as MutableLiveData(8). The load handler then writes 0 or 8 into all of the visibility fields. Followers follow this rule: with no follower count, the follower row is 8 and shared is 8 for a private list or 0 for a public one. With a count, private lists get 8 for both rows and public lists get 0 for both. For empty items, empty-elements becomes 0, add-elements becomes 0 only when the list is editable, and elements becomes 8. Non-empty items get the opposite. The description is 8 when it is empty and 0 otherwise. A comment explains that 0 and 8 are View.VISIBLE and View.GONE.

Nothing is wrong at runtime. The problem is readability and consistency. The options builder further down already checks _visibilityElements.value != View.GONE. Its comment says this is "the same 8 written by handleCollect". So one part of the class uses the named constant and another uses the raw value, and the link between them exists only in comments. If someone edits one side and not the other, the select option could appear or disappear wrongly, and nothing would flag it.

I considered moving these fields to a Boolean and mapping visibility in the layout binding. The code suggests that route, because `private` and selectableMode are already Booleans. But the layouts probably bind these Int fields straight to android:visibility, and changing the type would touch every binding expression in other files. The smallest change that keeps behaviour identical is to swap each 0 for View.VISIBLE and each 8 for View.GONE. That holds for the initial values and for every assignment, including the if/else branches. The comment explaining the numbers then becomes redundant and should go. The select-option comment should say "the same value" instead of "the same 8". The View import is probably already present, since View.GONE is referenced today, but I should confirm it.

I will leave the branching itself alone. That includes the odd case where a list with no follower count shows shared only when it is public, and the fact that _visibilityEmptyElements, _visibilityAddElements and _visibilityElements have no initial value. The options logic relies on that missing value: before any load, _visibilityElements is null, null != View.GONE is true, and so the select option is offered. I must not give _visibilityElements an initial value while I am in here. The three fields that already start at 8 keep starting at GONE, which is the same value.

No other Kotlin code needs to change. Because the constants have exactly the values they replace, the LiveData type stays Int and observers see identical emissions.

A test should pin down the visibility outcomes for each input combination. One case is followers null with a private list and with a public list. Another is followers present with a private list and with a public list. Then empty versus non-empty items, with isEditable both true and false for the empty case, and an empty versus non-empty description. Each case should assert View.VISIBLE or View.GONE. A separate check should confirm that the select option is offered before any load, is offered for an editable non-empty list, and is absent for an editable empty list. Finally, the three pre-initialised fields should read View.GONE before anything is collected.